This data binding class, and its siblings, refer to names that do not match the androidx data binding library or the app's generated resources. These are `R.ViewIds` for view ids and the `dataBinding` tag, `ViewDataBinding.l` for mapping views, and a `TextBindingAdapter` imported from a `binding` package. The class should resolve against the standard `R.id` ids, the real `ViewDataBinding` API and the project's adapters package. That lets it compile and read like ordinary binding code. Runtime behaviour, slot layout and tagging must stay as they are.

Right now the static block fills `sViewsWithIds` with `tv_space`, `ll_phone`, `tv_90` and `tv_continue_home` at slots 6 to 9. It reads those ids from `R.ViewIds`. The public constructor passes `ViewDataBinding.l(bindingComponent, view, 10, sViewsWithIds)` to the private one. The root is tagged with `R.ViewIds.dataBinding`, and `TextBindingAdapter` comes from `binding`. It is unclear where `R.ViewIds` and `l` would come from. The app's ids live on `R.id`, and androidx exposes the view-mapping helper as `mapBindings`, which also takes an included-layouts argument.

I will switch the ids and the tag to `R.id` and move the import to `adapters.TextBindingAdapter`. The constructor will call `mapBindings` with the same count of 10 and `null` for included layouts, since this layout probably has no includes. I could add a local `l` shim that forwards to `mapBindings`, but that keeps the unclear name alive and hides the real call. Calling the library method directly is cleaner. Slot numbers, the total of 10 and the initial `dirtyFlags = 0x4L` stay exactly as they are, so the `bindings` array indexes still line up with the casts in the private constructor.

The same pattern runs through the other binding classes: the survey component, remove-account option, dialog choice and profile fragment bindings. The dialog binding also needs its short method names mapped to `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `onFieldChange`. Any similar short names elsewhere in this file still need a look. A test should inflate the layout, then check that slots 6 to 9 resolve to non-null views, that the root's `R.id.dataBinding` tag returns this binding, and that bindings are pending right after construction.